Several list adapters for the ranking and gift screens give local variables names that contradict what they hold. In the room wealth "all" adapter, the ImageView that shows the room-level badge is called `tvTime`, and a comment has to warn readers that it is not a time field. Other adapters hold gift icons in ImageViews named `tvIncome`. The `tv` prefix suggests a TextView holding text, so the code reads wrong and invites mistakes. I want these variables named for what they show. Layout ids and the screens' behaviour must stay exactly as they are.

In the room wealth "all" adapter, the view looked up with `R.id.tvTime` is an ImageView. The adapter sets its background according to `getRoom_level()`. "0" maps to transparent, "1" through "10" map to the level mipmaps (`level_tong` through `level_long`), and anything else falls back to `round_sp_room_hint`. The local variable is still called `tvTime`, and a comment above it admits the name is misleading. The name comes from the layout id, not from the view's purpose. That is the whole problem: the code works, but every reader has to translate the name.

I'm renaming the local to `ivRoomLevel` and dropping the comment, since the new name says what the comment said. The layout id `R.id.tvTime` stays as it is. Renaming the id would mean editing the shared XML and any other adapter that looks up `tvTime`. Some of those adapters, such as the guard and luck adapters, use `tvTime` as an ImageView for something else (`imtime`). Changing the id would widen the work and risk breaking unrelated screens. Keeping the id and fixing only the Java-side name keeps the change purely cosmetic. The switch body changes only in which variable it calls `setBackgroundResource` on. Every case, resource and the default branch stay identical. That includes the existing behaviour where a null `room_level` throws, as the unchanged comment notes.

The same cleanup belongs in the sibling adapters. The room wealth "one" adapter gets the same `tvTime` to `ivRoomLevel` rename. The love, luck and guard adapters use an ImageView named `tvIncome` for the gift icon loaded with Glide; it becomes `ivGiftIcon`. Their comments that explained "tvIncome is an ImageView" get trimmed to the parts that still add information, such as the icon loading uncropped. The `imtime` variables aren't renamed here. Their real purpose still needs a look before I pick a name.

There is no behavioural change to test. A compile plus a quick look at the ranking lists should confirm the level badges and gift icons render as before. If a test exists for the level mapping, it should keep pinning "0" to transparent, "1" to "10" to their mipmaps, and an unknown value such as "11" to the fallback drawable.